Several helper classes each keep their own map of cached reflective methods and their own class-loading routine, and call sites like this ad web view loader use one of them while other code (feature config, function evaluation, media listener wrappers) uses different ones. The copies are the same in purpose, so the same method lookups get cached several times over and every fix has to be made in more than one place. I want one shared place that all these call sites use for reflective method lookup and class loading, with behaviour unchanged, and this loader's task entry point brought in line with the base task's renamed hook.

Right now this loader gets its method cache from DynamicInvoker.methodCache and resolves owner classes through DynamicInvoker.resolveClass. Each lookup does the same thing: check the map under an integer key such as -881456928, 1751674375 or -1520726776. On a miss it loads a class from three computed arguments, calls getMethod with a fixed parameter list, stores the result under that key, and invokes it with an args array. Other parts of the codebase do exactly this through ClassResolver, DynamicLoader and ReflectionHelper. Those helpers expose the same two things under different names.

The cause is plain duplication: four helpers, one job. I am folding them into a single ReflectionCache with a shared methods map and a loadClass routine. In this loader that means pointing every cache read, cache write and class resolution at ReflectionCache.methods and ReflectionCache.loadClass. The arguments passed to loadClass stay exactly as they are, and so do the getMethod names, parameter types and cache keys. I could leave DynamicInvoker in place as a thin alias for the new class. But that keeps the very duplication I'm removing, and the other call sites are being moved directly too, so I'd rather switch every reference and delete the old helpers once nothing uses them.

The one real behavioural question is key collisions. Each map used to be private to its helper, and now a single map serves all callers. Keys -881456928 and 1751674375 are used both here and in PreparedListenerWrapper. In both places they fetch a method with the same parameter list (int for the first; long, long, long, int for the second). So sharing the entry is probably harmless and even saves a lookup, but I still need to confirm the resolved owner class is the same. I also need to check every other key across the merged callers for a clash with a different signature, because a shared map would then hand back the wrong Method. The map's thread-safety matters more now that more callers share it, so the new map's type needs a look.

This class also overrides a Task hook. The base class is renaming that hook from load to perform, so the override here has to follow, otherwise @Override fails to compile. I need to update every other Task subclass and whatever invokes the hook in the same pass. The body of the method doesn't change.

For tests, I want to pin down that this loader still runs its work when the task framework calls perform. I also want to check that each reflective lookup fills the shared map once under its key and reuses it afterwards. A check that colliding keys from different callers resolve to the identical Method would guard the merge. A build with the old helper classes removed confirms nothing still references DynamicInvoker, ClassResolver, DynamicLoader or ReflectionHelper.